The Chromecast live presenter no longer fits the live player around it. Its sibling presenter and the shared base class now work with the live playback state, the player controller for analytics, and the EPG database. This presenter still expects the old video player, live state, timeline and tracker, and the old cast session, track and menu event names, so the live player cannot use it as it stands. Please bring it in line so casting a live channel works again. Also, stopping the cast player currently cancels every scheduled programme reminder. It should stop only the cast playback.

Right now ChromecastLivePresenter is built from a LiveFragment, a VideoPlayer, a LiveState and a ChannelDatabase. It reads and writes its position through a `timeline`, looks up schedules and the last viewed channel through `channelDatabase`, and reports through `tracker` and `sendEvent`. It also relies on an older vocabulary. On the cast session that means isConnected, pause, resume, stop, refresh, isCasting, isPlayingContent and getRemoteMediaInfo. Tracks come as TrackItem, the audio/subtitle menu event is AudioSubtitleActionEvent, and it reaches straight into PlaybackTracks fields like `remote` and `audioCodeTrackSelected`.

The base class now holds `ticker` (a PlaybackState), `epgDatabase`, `analytics` (a PlayerController) and `channelList`. Its constructor takes the fragment, the state, the database and the controller, in that order. LivePlaybackPresenter already imports the live PlaybackState, TrackOption and AudioSubtitlesActionItemClickEvent, so this presenter has to move to the same types. If it doesn't, it won't compile against the base and won't receive the menu clicks its sibling receives.

Most of the work is a rename. `timeline` becomes `ticker` everywhere: the restore path, goLive, the live-edge clamp in the cast start, the seek, the progress handler and the bindTimeline calls. `tracker` becomes `analytics`, and sendEvent becomes trackPlayerEvent. Buffering and control updates become showLoading, hideLoading and setPlayingState, with the same boolean arguments. The cast calls move to isCastConnected, pause2, play2, stop2, requestStatus, hasActiveMedia, isPlayingMedia and getMediaInfo. I still need to confirm those exist on the session type with the same meaning, especially hasActiveMedia replacing isCasting. Track handling moves to PlayerUtils.fromCastTracks and fromSubtitles producing TrackOption, and fragment.setAudioSubtitleTracks. The subscriber for the menu click takes AudioSubtitlesActionItemClickEvent.

Two lookups no longer belong to the database object itself. Schedule lookup goes through LiveChannelPresenter.findScheduleAt(channelId, liveEdge, epgDatabase), and the last viewed channel goes through LiveChannelPresenter.setLastViewedChannel with `analytics`. I could add wrappers on the database instead. But the sibling already depends on the static helpers, and keeping one path means both presenters agree on which programme is at the live edge. onAttachPlayer now calls applyVideoSource(player, isCasting()) instead of bindPlayer, so the base can tell whether a local source is needed while a cast is active.

The behaviour I am changing on purpose is in stopCastPlayer. It calls ReminderScheduler.cancelAll(), and the comment says stopping the cast player cancels every reminder. Reminders are the user's programme alerts and have nothing to do with a cast session ending. The sibling presenter is also dropping its ReminderScheduler import, so probably nothing in the live player should touch them now. I will remove the call and the import and keep only the two analytics reports.

Several existing guards should survive the port. A null schedule at the live edge still has to be handled in updatePlaybackPosition. A restore position of -1 means nothing to restore. A remote content id of "-1" still counts as no remote content. The start time is still clamped to the live edge. A seek equal to the programme's startTime still sends launchStartOver rather than seekLive. initTracks must still run before applyCastSelection, now via setRemote(true) and setTracks.

Tests should pin down a few things. stopCastPlayer must leave scheduled reminders in place. An audio or subtitle choice must be applied and reported only when its code differs from the current getter value. The constructor must hand its arguments to the base in the new order. isCasting must be false with no session.